The countries-loading handler in AuctionGuestMiddleware passes a trailing Kotlin lambda to AppUtils.loadCountries. The loader's callback parameter no longer accepts a lambda in that form, so the middleware does not compile. Countries should still load and dispatch AuctionGuestAction.Countries.Success once the build is fixed.

Right now countriesLoadHandler takes the top activity from activityWatcher. It calls AppUtils.loadCountries(context) with a trailing lambda that receives countries and dispatches AuctionGuestAction.Countries.Success. The loader's callback parameter is now typed as the CountriesCallback interface from app.ui.dialog.click. Its onCountriesLoaded method takes a CountriesCollection. A Kotlin lambda only converts to that if the interface is a Java or fun interface, so the trailing-lambda call probably no longer resolves. I could change the interface to a fun interface so the lambda keeps working, but that reaches into shared UI code. Passing an explicit anonymous object : CountriesCallback keeps the fix in this file and makes the parameter type clear. I need imports for CountriesCallback and CountriesCollection.

The behaviour should stay the same. If there is no top activity, nothing loads. Otherwise Success is dispatched with exactly the collection the callback receives. A test should check that a Countries.Load action, with a top activity present, leads to one dispatch of Countries.Success carrying that collection, and none when topActivity is null. Other callers of loadCountries probably need the same change, so I still need to check them.